Events sent without a target view index (null or negative) are meant for the current view. While no view is shown yet, such events go nowhere, so early page or plugin events get lost. They should reach the home view in that state.

Today `dispatchEvent` picks `pWebViewIndex` when it is non-null and non-negative. Otherwise it uses `getCurrentViewIndex()`. It only forwards the event if `mChildViews` contains that index. Before any view is current, that index is probably below `HOME_VIEW_INDEX`, likely a sentinel such as -1. The lookup then misses and the event is dropped. That can probably happen around startup, when plugins start sending events while the stack is still bringing up the home view.

I plan to clamp only the fallback with `Math.max(getCurrentViewIndex(), HOME_VIEW_INDEX)`. I won't change `getCurrentViewIndex()` itself, because its other callers probably rely on the "nothing shown" value. This clamp assumes that "nothing shown" is any index below `HOME_VIEW_INDEX`, so I still need to check that sentinel. Explicit non-negative indices keep their current path untouched.

A test should check three cases:
- A null index sent before any view is current reaches the home view.
- A negative index sent after navigating forward reaches the current view.
- An explicit index still targets exactly that view.